Several data binding classes, EditProfileBinding2 among them, look up shared view IDs like scrollView, start and end through an analytics SDK's R class instead of the app's own. These bindings should use the app's own resource IDs, so the layouts no longer depend on a third-party library's R class.

In EditProfileBinding2 the companion initializer fills sViewsWithIds with view IDs and their binding slots. Most entries come from R.id, but scrollView (slot 12), start (14) and end (15) come from com.appsflyer.R.id. That couples the binding to whatever IDs the analytics library happens to declare. The layout's views belong to the app. The fix is to reference com.calvidor.global.R.id for those three. Every slot number stays the same, because the constructor casts each bindings[] slot by position and moving a number would break those casts.

The same pattern shows up in ContactBinding, DeleteAccountBinding2, DeveloperSettingsBinding and ClaimButtonBinding, where info, title and content also point at the SDK's R. They need the same treatment, and I should search the project for any other com.appsflyer.R.id references. I still need to check that the app's R declares all of these IDs. A test should inflate each layout and assert that the scroll view and the start and end guides bind to non-null fields.